The chat item renderers for our own messages (image, image-send, audio, audio-send and others) look up every layout, drawable, string and view id through the `AppResources` holder instead of the module's generated resource class. This indirection is confusing, hides where an id really comes from, and has to be kept in step with the real resources by hand. We want these renderers to refer to the common module's resources directly, with no change in what they inflate, show, tag or react to on click.

Today `MyImageCreator` reads everything through `AppResources`. It takes its placeholder layout from `LayoutRes.chat_item_my_image` and its default avatar from `DrawableRes.ic_chat_my_default_avatar`. Its view ids `time`, `avatar` and `image` come from `IdRes`, and the upload-error placeholder from `DrawableRes.qb_upload_error_default`. It also uses the layout id `chat_item_my_image` as the tag key on the image view. Each of these names has a direct counterpart in `com.baidu.muzhi.common.R`. So I can switch the import and use `R.layout`, `R.drawable` and `R.id` one for one, without touching any logic.

I'm doing this to remove an extra layer that only renames resources. The sibling renderers `MyImageSendCreator`, `MyAudioSendCreator` and `MyAudioCreator` repeat the same pattern, and `MyAudioSendCreator` also reads `StringRes.voice_length`. They should all move together so the chat package stays consistent. I can't see everything `AppResources` serves, so I won't delete it in the same step. I'll check its remaining users before deciding, and the other renderers not covered here still need their own pass.

The tag key needs care. `bind` stores the item with `setTag(chat_item_my_image, item)` after the recycle check, and `onClick` reads it back with `getTag` under the same key. On recycle, `getTag` compares the stored item with the new one by identity. If they differ, the error placeholder goes in first so the previous image does not stay visible. If the writer and reader ended up with different keys, the recycle check would always see a mismatch and `onClick` would hand `viewImage` a null. Both sides must therefore move to `R.layout.chat_item_my_image` together, and I'll check the same pairing in the send and audio renderers. The keys work as tag keys because resource ids are unique, non-zero ids. Using the generated `R` keeps that guarantee as long as `AppResources` only pointed at `R`; I'll confirm that rather than assume it.

I'm leaving behaviour alone. A local path still wins over the remote `item.picUrl.w600h800`, and the remote branch still assumes `picUrl` is non-null. `onClick` still compares the view id against the image id. I'll also look at whether this is a library module, where `R` fields are not compile-time constants. The image and audio `onClick` handlers use if-chains on the id, and those compile either way. The `switch` question only matters if some renderer I haven't touched dispatches on ids with a `switch`.

For tests, I'd bind a fresh view and check that it inflates `chat_item_my_image` and finds all three child views. Then I'd rebind the recycled view with a different item and check that the error drawable is set before loading. Rebinding with the same item should skip that step. Finally, clicking the image view should pass the bound item to `viewImage`. The equivalent checks on the send and audio renderers would confirm that tag writer and reader keys still match.